The header of this file of set-aside ClickDispatcher branches says they wait for their classes to compile and will then go back into ClickDispatcher.kt. That is misleading. It should say which kinds these are and why they stay out, so nobody tries to restore them.

The comment treats these branches as temporarily out of the build until the classes they cast to compile. Those classes are in the build, though. The branches fail because they read members and types the build's classes lack: StatsComponent.start for CalendarFragment, CategoryNewsListFragment's playerControls, NewsHeaderView's headerItem and stateListener, and app.listeners.Cancellable, which no file holds. Waiting will not bring them back. I'll rewrite the header to name kinds 1, 9, 0 and 6 and those missing members, and leave the code untouched.

I am not restoring the branches with stubs because nothing in the build constructs these kinds, so the dispatcher never reaches them. I still need to grep for constructors passing those kind numbers. Sibling files show the risk: an else branch or kind that does have a caller needs a different note. No behaviour changes, so no test applies beyond the build still compiling. The same header fix goes into the other branch files.